The preview object for the home view bottom sheets exposes its composable previews as lambda_1 through lambda_8. Those names say nothing about what each one renders, so anyone using them has to open the body to find out which blocker state or sheet it shows. Each preview should instead carry a descriptive name: the collection blocker content, each blocker sheet variant, and the already-contacted sheet. That makes them easy to find and reference. What each preview renders and the sample values it uses must not change.

The object ComposableSingletonsHomeViewBottomSheetComponents holds eight internal composable values, numbered lambda_1 to lambda_8. The first builds the collection blocker content from sample homes that share the WHOLE_UNIT place. The next six each call HomeBlockerContentBottomSheet with a single HomeBlocker variant and three empty callbacks: NoHome with a PHOTO origin, Incomplete(0, 80) with a CONTACT origin, NoAvailabilities, VerifiedMemberOnly, CollectionOnly and Offline(0). The last calls HomeViewAlreadyContactedBottomSheetContent with no arguments. The only thing wrong is the names. A numeric index carries no meaning, and the order could shift if a preview were inserted.

I am renaming each value after what it renders and leaving every body as it is. The six blocker previews get a common "BlockerSheet" suffix with the variant in front: noHomeBlockerSheet, incompleteBlockerSheet, noAvailabilitiesBlockerSheet, verifiedMemberOnlyBlockerSheet, collectionOnlyBlockerSheet and offlineBlockerSheet. A shared suffix makes them read as one family. The first value becomes collectionBlockerContent and the last becomes alreadyContactedSheetContent, which follows the names of the composables they wrap. I considered folding the six blocker previews into one preview parameterized over the HomeBlocker variants, since they differ only in the blocker argument. That would change the preview's shape and how callers reach it, which goes beyond a naming fix, so I am keeping the values separate.

These values are internal, so they can be referenced from anywhere in the same module, and every reference to lambda_N still needs a look and an update in the same step. Since only this file changes, I expect there are none, but I should search for them anyway. The comments inside the bodies describe the sample data: the shared WHOLE_UNIT place, the fixed 0 and 80, and the Offline(0) value. They still apply and stay untouched. The KDoc about empty lambdas also still holds.

No behaviour changes, so a test mainly needs to show that the module still compiles with the new names. If screenshot tests render these previews, each one should produce the same output as before under its new name.